The in-course user controller no longer lines up with the code around it. The classroom activity now attaches a video surface to a user's moveable view and then asks the controller to show the video, but the controller has nothing to answer that call. Its mute calls and its JSON argument type also use old names that the view manager and Gson usage elsewhere have moved away from. The controller should build again, re-apply each user's mute state once their stream exists, and switch its fixed view to the class-over image when the lesson ends.

Today, updateAgoraState starts a new thread. For a user with role 1 it mutes remote video and audio from that user's enable flags. For other users who are not the local user, it mutes both whenever the moveable view's current rect is out of bounds. It makes these calls through setVideoMuted and setAudioMuted. The remote-video methods on IncourseViewManager are now probably named muteRemoteVideo and muteRemoteAudio, so I need to check those signatures before switching over. setVideoPosFromJson takes a parameter of type k, a name whose meaning is unclear. Gson.fromJson accepts any JsonElement, so JsonObject works there and matches the other files that now use JsonObject.

The activity's onRemoteViewReady and onLocalViewReady callbacks call addVideoView on the moveable view and then call showVideo on the controller. A mute decision made before the surface existed may not apply to the new stream. So showVideo should call refreshAndSync(true) rather than only redrawing, which makes the mute logic run again. I still need to confirm what the true argument does. Class-over only needs a view refresh, because the flag is already set when the call arrives. I will add a small onClassOver that calls refreshView instead of making callers reach into the view. Its callers still need a look to make sure they set the flag first. showVideo may be called off the UI thread, so it is worth checking whether refreshAndSync touches views directly.

A test should check that, after a surface is attached, an out-of-bounds non-self user stays muted for both audio and video. It should also check that a role-1 user with video disabled stays muted and that setVideoPosFromJson still builds the rect from a JsonObject. Finally, it should check that the fixed view shows the class-over image after onClassOver.